The Java download listener for the Sigma APK update no longer builds against the Kotlin ApkDownloadService. Its progress, finish, error and cancel callbacks call notification updates and set the service's downloading flag in ways the Kotlin class does not expose to Java. The listener should compile and keep showing the same notification messages and stop delays for each outcome.

Right now every callback in the listener calls ApkDownloadService.updateNotification as a static method, passing the service, the message, a progress value and a boolean. The service is a Kotlin class, and its notification update is probably an instance method that takes one more boolean, so the static form doesn't resolve from Java. The callbacks also assign service.downloading = false directly. A plain Kotlin var shows up in Java only as getter and setter methods, so I'll mark downloading with @JvmField in the service rather than switching every caller to setDownloading.

I'll change each call to service.updateNotification(msg, progress, flag, false) and keep the rest as it is: the progress text, 100 on finish, -1 with false on error and cancel, and stop delays of 3000, 5000 and 2000 ms. I pass false for the new fourth argument everywhere. Its exact meaning in the service still needs a look, to confirm that false keeps the current behaviour. A test should check that each callback still posts the expected message and progress, and that downloading ends up false after an error or a cancel.